The browse screen's content rails and its newest rail don't have a single, consistent way to become lists of training states. Workouts, map modes and videos arrive from different loaders in different shapes. Some are plain lists and some are paginated pages. Each rail needs the right source for the selected content type: workouts for WORKOUT, map modes for MAPMODE, videos otherwise. It must also be turned into a successful list of training states, so the screen shows the right items regardless of how the loader delivers them.

The companion of ContentViewModel already maps paginated flows for the current content into training states. It has nothing that picks between a sport's video, workout and map-mode flows by JalriliaContent. Meanwhile the loaders hand back loosely typed flows. The repository's fetch functions emit nullable lists, and other places emit ResourcePaginated pages. Elsewhere, launchFlowInto is being relaxed to accept any flow, so a helper here can take `Flow<*>` too. It then normalises each value itself.

I'll add a companion function that chooses the source by content and maps every emitted value to Resource.SuccessState. It takes the page's data when the value is ResourcePaginated, and the value itself when it is a List. A null or unrecognised value becomes an empty list, and only Descriptor items are kept and converted with toTrainingState. That means I need the Descriptor import.

The newest rail is the same idea with the training flow in the workout slot. I'll reuse the content helper rather than duplicate the branching. The friends flow is nullable, so it defaults to emptyFlow. The sport parameter goes unused for now and is kept for call-site symmetry.

Tests should pin down three things. First, the source choice for WORKOUT, for MAPMODE, and for any other content. Second, that paginated and plain-list emissions both produce the same states, and that null produces an empty success. Third, that non-Descriptor items are dropped.